The price footer shows the original price, the current price and an action button. Its colours, arrangements and font weights are set through single-letter calls such as Color.g(), Arrangement.f() and FontWeight.d(). Nobody can tell what the footer is meant to look like without tracing each one. The footer should state its intended styling plainly and keep rendering exactly as it does now.

In BrirotiaFooter the Row's background, the Row's horizontal arrangement, the Column's vertical arrangement and the two price texts' font weights each come from opaque calls: Color.g(), Arrangement.f(), Arrangement.g(), FontWeight.d() and FontWeight.e(). The names give no hint of their values. A reader has to guess that the crossed-out price is normal weight and the main price is heavier.

The same pattern shows up across the other screens I'm touching, and the substitutions there are consistent. Color.g() is white, FontWeight.d() is Normal, FontWeight.e() is SemiBold, Arrangement.f() is SpaceAround and Arrangement.g() is SpaceBetween. So in the footer I write Color.White, Arrangement.SpaceAround on the Row, Arrangement.SpaceBetween on the Column, FontWeight.Normal on the original price and FontWeight.SemiBold on the main price. I'm choosing the standard Compose names directly rather than giving the helpers better names, because the helpers add nothing over the framework constants.

This has to be a pure substitution. The discount logic stays as it is: the main price shows discountPrice when present and price otherwise, and the colour follows the same choice. The padding, weight and shadow elevation also stay unchanged. The one risk is mismapping a helper, so I'll check that each one really returns the value I'm substituting before I remove it. A screenshot or preview comparison of the footer, with and without a discount, should show identical output before and after.